When a page of comments fails to load, whether from a server error code or a network failure, the list gets stuck. The user has no way to try that page again, and the page counter has already moved past it. A failed page should be retryable by tapping the footer, and the retry should fetch the same page.

Right now onLoadMoreRequested moves `page` forward before sending the request. On success, the first page replaces the adapter's data and later pages are appended. After that it calls either loadMoreComplete or loadMoreEnd, probably depending on whether more pages remain. On failure the paths differ. A nonzero mErrorCode shows the server error and returns, and a throwable goes to ErrorHandler. Neither path tells the adapter that loading finished, so the footer probably stays in its loading state. Neither path steps `page` back either, so any later request would skip the page that failed.

I'll decrement `page` and call adapter.loadMoreFail() in both failure branches before reporting the error. The adapter's fail state lets a footer tap trigger onLoadMoreRequested again, and that call re-increments `page` back to the page that failed. This matches the transaction list fragment, which makes the same change. A test should show that after a failure the next request asks for the same page number, and that the footer then allows a retry.